The spaces injector no longer matches the fields its targets declare. The spaces directory screen and the pinned topics screen name their shared view-model factory and their filter factory differently from what the injector writes. Another fragment gets its AvatarLoader stored in its content navigator field, and the attachment container view is handed an object of a different type from the one it expects. The component should fill each field with the object that field is meant to hold, so that these screens build and run with working shared state, filters and avatars.

Right now `injectSpacesDirectory` writes `spacesSharedViewModelFactory` and `filterDirectoryViewModelFactory`, and `injectPinnedTopics` writes `spacesSharedViewModel`. The neighbouring injector method already writes `spacesSharedVMFactory`, and that is probably the name these fragments now use. I'll align all three on the `...VMFactory` names: `spacesSharedVMFactory` for both fragments and `filterDirectoryVMFactory` for the directory. The values stay the same: `provideRequestBuilder()` and the `SpaceFilterViewModel.ViewModelFactory` built from `FilterSpaceTypesVmFactory.InstanceHolder.INSTANCE`. Only the target fields change. I could rename the fields back in the fragments instead, but the shared-VM wiring in the fragment code seems to have settled on `spacesSharedVMFactory`. Making the injector follow it touches fewer places.

Two assignments are wrong in a deeper way. In the method that sets `spacesSharedVMFactory`, the AvatarLoader from `dependencies.getAvatarLoader()` goes into `contentNavigator`, and the comment even says so. It belongs in `avatarLoader`, so I'll point the assignment there and fix the comment to match. Whether that fragment still needs `contentNavigator` filled from somewhere else needs a look. In `injectAttachmentContainer`, the view's `applicationCoroutineScope` field currently gets an `ApplicationCoroutineScope`. My understanding is that it is now typed as `AppPreferences`, so I'll fetch `dependencies.getAppPreferences()` and keep the same `Objects.requireNonNull` guard and its message. I should confirm the field's declared type before I rely on that. If the field is really still a coroutine scope, this assignment won't compile, and that is the signal.

Across every method, the null checks on the locator's return values stay as they are. `viewModelFactory3()` still builds a new factory for each injected view, as its comment says. A test should inject each target and assert the fields are non-null and hold the expected instances. It should check that the directory and pinned topics screens get the shared factory, that the avatar loader lands in `avatarLoader` and not in `contentNavigator`, and that the attachment view receives the object returned by `getAppPreferences()`.